When the 09020 back-end reply for an Amigos Orange request contains no entries, the promotion id is simply left unset and processing goes on. Such a reply should instead fail with 404 ERROR_NO_AMIGOS_ORANGE, the same result as when no entry qualifies.

Today the loop over xmlRespuesta09020.getRespuesta() checks each entry for promo 1147 or 2923 in state ACTIVADO. Per the comment, an entry that does not qualify yields 404 ERROR_NO_AMIGOS_ORANGE, and when several match, the last one sets the id. An empty list never enters the loop, so the id stays unset and the caller gets a promotion with no id instead of an error. A null list would probably throw a NullPointerException on the for-each, which is worse.

I'll put a guard just before the loop that throws BadParametersException with ActivationErrorEnum.ERROR_NO_AMIGOS_ORANGE and HttpStatus.NOT_FOUND when the list is null or empty. That reuses the existing error instead of adding a new one, and I'll update the comment to match. Tests should cover an empty list, a null list, and a single matching 1147 entry, which must still set the id.